The image-picker dialog (camera or gallery, with an optional before/after example) is hard to read and maintain. Its framework, Rx and Glide calls go through short names with no clear meaning, and callers must assemble its argument bundle and callback themselves. I want the dialog written against the plain AndroidX, RxJava 3 and Glide APIs, and I want one clear way for callers to build it from a crop setting, example info and a callback. Behaviour must not change: the same launcher pairing, click throttling, permission events, argument keys and fallbacks as today.

Right now the dialog registers two result launchers through an unclear helper `V`, with contracts `b_2(0)` and `b_2(1)`. The comment ties handler kind 0 to one contract and kind 1 to the other, and `ImagePickerResultHandler` casts the result by kind. The guards in `openCamera` call `q()`, `z()` and `o()`. The lifecycle coroutine scope is built by hand: a compare-and-set loop on an `AtomicReference` creates a `LifecycleCoroutineScopeImpl` and registers it. Arguments are read from a field `f`. Glide requests go through `b_2.b(..).b(..)`, `o`, `j` and `A`, and the Rx clicks use `wq.b_2`, `.h(800, ms)`, `.d(...)` and `bo.a_2.a(...)`.

None of this is wrong, but every call hides what it does. From the launcher fields I can tell which contract matches which kind: kind 0 is gallery and takes a content Uri, kind 1 is camera and takes a picture. So I register the gallery launcher with `ActivityResultContracts.GetContent` and handler 0, and the camera launcher with `TakePicture` and handler 1, both through `registerForActivityResult`. I keep the pairing exactly as it is, because swapping it would break the casts in the handler. The two launchers become typed `ActivityResultLauncher` fields.

For the scope I use `LifecycleOwnerKt.getLifecycleScope(fragment)` instead of copying the creation loop. The loop does the same lazy create-and-register work, and a second copy would drift. The launch currently wraps `CameraImageFileCreator` in `androidx.lifecycle.s_2` before handing it to `s_2.p0`. What that wrapper adds is unclear, so I pass the creator directly. I still need to check that the creator is itself the block the launch expects, and that the wrapper did not gate the work on a lifecycle state. The guards become `getContext()`, `isAdded()` and `getActivity()`, with the same early returns. When no app handles `ACTION_IMAGE_CAPTURE`, the dialog still shows the same string, through `FragmentMessages.showMessage`.

In `initViews` the null-versus-false meaning stays as it is: the flags are null only when there are no arguments. On API 33 and above, the opaque `n_2.t(bundle)` becomes the typed `getParcelable("infoData", SelectImageInfo.class)`, inside the same try, so any exception still leaves `imageInfo` null. The camera and gallery subscriptions become `RxView.clicks(...).throttleFirst(800, MILLISECONDS)`, and all five use `ConsumerObserver`. The close button and the two EventHub streams keep their current sources, and all five are still added to `lazyInit`. The per-kind actions are now built as `PermissionHandler` with the same kinds 0 to 4; I need to confirm that its kind mapping matches the old action's. Glide becomes `Glide.with(ctx).load(..).placeholder(..).into(..)`, still only when a Context exists, and a null URL is still passed through as it is.

For callers I add a static factory. It puts `isCropActive`, `fromTutorial` and `infoData` into a bundle and sets `callback`. Only the tutorial offers cropping, so the same boolean fills both flags. That is an assumption I record in a comment, and call sites should be checked against it. I also add an accessor for the current dialog, and two int markers that callers read before building the dialog. The sibling dialogs in this batch need the same kind of treatment: the journey video player's stop and release, and the promo code sheet's `onCreateDialog`. Any callers that built the bundle by hand should move to the factory.

A test should pin down several things. The gallery launcher must deliver to kind 0 and the camera launcher to kind 1. `openCamera` must return without launching when the fragment is detached or has no activity. It must show the no-camera message when nothing resolves the intent. With no arguments, both flags must be null, and an unreadable parcelable must leave `imageInfo` null. The factory must write the three keys with the values given. A second click within 800 ms must be dropped, and every subscription must end when `lazyInit` is disposed.